The content stream classes in app.content2 declare their stream fields, constructor parameters and buildStream() return type with an unclear type named q_2. The wanted outcome is that they declare RxJava's Observable directly, so readers and Dagger-style wiring can see what these streams are. TemplatesContentStream should match the courses and boost classes and their providers.

TemplatesContentStream keeps a FirebaseDatabase plus two streams, userGroupsStream and appFlavorStream. It null-checks all three with Intrinsics.checkNotNullParameter, and buildStream() hands them to ContentRefsCombiner.combineStreams. The two stream fields, the constructor parameters and the return type all use q_2 from ux, and that name says nothing about what the type is. The same pattern repeats in CoursesContentStream and BoostContentStream, and the providers implement a_2 instead of javax.inject.Provider. I'm moving the whole group to io.reactivex.Observable at once, so the constructor signatures still line up with what the providers pass in. The providers cast get() results to Observable.

I'm keeping raw Observable rather than adding generics, because the surrounding code is raw too. Adding type arguments here alone would not match the providers' unchecked casts. ContentRefsCombiner.combineStreams probably has to accept and return Observable as well, so I still need to check it. The constructor's null checks stay as they are. A test should build TemplatesContentStream with Observable inputs and check that buildStream() returns an Observable, and also that passing null still throws.